In the add-friends search list, rows for contacts who can only be invited sometimes show another person's photo after scrolling. Filtering can also crash when the filter returns no values. Invite rows should always show the default photo, and a filter pass without values should leave the list alone.

In getView, the invite branch sets the default photo resource on holder.avater but leaves whatever tag the recycled view already had. The tag is probably what the asynchronous avatar loading uses to match a view to a URL. If so, a stale tag lets a late-finishing load for a previous registered user paint that photo over the default. Clearing the tag to null when I set the default image cuts that link. I should check the other branch still sets its own tag before loading. Resetting the image alone is not enough, because the stale tag stays.

In publishResults, the null check only covers results. If results.values is null, dataList.clear() runs and then addAll(null) throws a NullPointerException. The list is left empty and the app crashes. I will also require results.values to be non-null, so that case skips the whole clear-and-refill and the notify. I prefer this to treating null as an empty result. Any listener expecting to hear about empty results only fires for a real empty list. A test should scroll a mixed list and check invite rows keep the default photo. It should also publish results whose values are null and check there is no crash and dataList is unchanged.